The screen-content lambdas cast the composer to androidx.compose.runtime.n_2 over and over before calling B(), P(), f(), V(), L() and the other composer members. The announcement card also re-casts `extra` to AnnouncementItemDto after it has already been cast once in the same block. These casts add nothing, probably draw "no cast needed" warnings, and make already dense composition code harder to read and review. I want the composer used as it is already typed, and the duplicate item cast gone. The skip checks, dirty-bit arithmetic and layout output must stay exactly as they are.

Right now every branch of ScreenContentLambda3 writes `composer as androidx.compose.runtime.n_2` before its composer member calls. That covers the dirty computation that calls f(innerPadding), the skip test that calls B() and then P(), and the `composerImpl` and `skipping` locals that later read P, m(), V(), L() and p(false). For the top-level content, `dirty` starts as `changed`, and when `(changed and 6) == 0` it gains 4 or 2 depending on f(innerPadding). The early exit needs `(dirty and 0x13) == 18` and B() to be true. The item cards skip only when `(changed and 0x11) == 16` and B() returns true. None of that arithmetic depends on the cast. The cast only chooses which type the calls resolve against.

The casts are noise, not a need. Since the calls are meant to compile without them, the static type that `composer` already has in these lambdas must expose the same members. The sibling files show this pattern: `val composer = p1 as j` followed by a bare `composer.P()` in UpdateStatusContent, and SettingsSectionContent's `composer.P()` after its check. I still want to check the declaration of `composer` in each branch of this file before editing, so that I am not relying on an inference. In the announcement branch, `val item = extra as AnnouncementItemDto` appears earlier in the same scope. Kotlin smart-casts `extra` after that line as long as it is a stable value, so the second cast in the AnnouncementCard argument list is redundant too.

I will drop the casts outright rather than add a typed helper or cast once at the top of `invoke`. Both of those would change more than the warnings call for, and the shared-type approach is already the pattern the other screen lambdas are moving to. I will keep the `composerImpl` and `skipping` locals as plain aliases of `composer`, even though they could be inlined. Inlining them would touch every later use in the column, row and card setup, and a larger edit raises the chance of moving a call across a p(true) boundary or reordering the reads of P before Z().

One subtle edge case: today the cast is also a runtime check. If something ever passed a composer of the declared type that is not an n_2, the current code throws ClassCastException at the first use. After the edit it calls the interface members directly. With the real composer the behavior is identical, but a fake composer in a test would now work instead of failing. The smart cast on `extra` depends on it not being a `var` reassigned between the two uses, and I should confirm that.

The same cleanup applies across the other screen lambdas: UpdateStatusContent, SettingsSectionContent, HomeScreenContent and probably more. It should be done consistently so that no file keeps a mix of casts and bare uses. The skip-test conditions and magic numbers should not change anywhere, and the explanatory comments should stay as they are because they describe bit logic that is unchanged.

For tests, a fake composer could drive ScreenContentLambda3 and pin down the following:
- With `changed` 16 and f(innerPadding) false, `dirty` becomes 18. When B() is true, only P() runs.
- When f(innerPadding) is true, `dirty` becomes 20 and the full column path runs whatever B() returns.
- For the item cards, `changed` of 16 or 48 defers to B(), while 17 or 0 always composes.
- The announcement card still receives the same AnnouncementItemDto instance.
Beyond that, a clean compile with no cast warnings in this file is the main check.